The combimeter screens carry redundant casts and qualifiers that add noise and trigger IDE warnings. Examples are casting findViewById results to View, casting the int screen height or width to float before multiplying by a decimal factor, and spelling out android.view.View.OnClickListener in full. I want these activities tidied so they are easier to read and lint-clean. Layout margins, heights and behaviour must stay exactly as they are now.

In CombimeterActivity2, hiddenPanel is assigned from findViewById with an explicit (View) cast. The top, layout_height and left1 values are computed as (int) ((float) height * .15) and similar. The class also implements android.view.View.OnClickListener by its full name, even though View is already used unqualified in the same file (the hiddenPanel type and the old cast), so the import must be there. None of this is wrong. It is just clutter the IDE flags, and the sibling activities CombimeterActivity1, CombimeterActivity3 and CombimeterActivityGraySearch3 have the same pattern.

The one cleanup that needs a moment's thought is dropping the (float) cast. Multiplying a float by a double literal already promotes the float to double. So the only difference is whether the int passes through float first. A float represents every integer up to 2^24 exactly, far beyond any screen dimension, so the results are identical. The worked example in CombimeterActivity1 still holds: a height of 1920 gives top 288 and a final layout_height of 1440. I could have cast to double instead, but height * .15 already does double arithmetic, so plainer is better. The (int) on setMargins(0, (int) (top), ...) in Activity1 goes too, since top is already an int.

I'll apply the same edits in the sibling files. That includes the redundant (View) cast on getSelectedItem in Activity3 (it probably already returns View) and the (int) on widthPixels in GraySearch3. Nothing functional changes, so a test only needs to confirm the computed margins and heights match for a few sample dimensions, 1920 among them.